The Vert.x startup task is moving its execution context handler to the startup-context key "proxykey16". Executor setup still reads "proxykey37", so after the move it would find no handler and build the executor without the Vert.x context. Both sides must use the same key.

Right now createExecutor builds the ExecutorRecorder and calls setupRunTime with the shutdown context, launch mode NORMAL, the thread factory from "proxykey51" and the ContextHandler from "proxykey37". It then stores the result under "proxykey57", which ResteasyStandaloneBuildStep.boot reads. The Vert.x task that calls executionContextHandler() is being changed to publish under "proxykey16". If only that side moves, getValue("proxykey37") probably returns null, and setupRunTime gets a null handler, which fails quietly or later.

I could keep the old key on the Vert.x side. But these keys are tied across several startup tasks, and the producer is already changing, so I update the consumer to read "proxykey16" and change the comment to match. The thread factory key and the "proxykey57" output stay as they are. The context propagation task now reads "proxykey44" and says it comes from createExecutor, while this step writes "proxykey57", so that link still needs a look. A test should boot the app and check that the executor's ContextHandler is the exact instance the Vert.x task published.